The customer details mapper builds its connection stream on a local `EventStream` type and reads its buffer size from `EventStream.BUFFER_SIZE`. It should use RxJava's `Flowable` directly, like the other connection mappers being moved over. That way the stream types line up across the codebase and the default buffer size comes from the library itself.

Today `CustomerConnectionsMapper.apply` takes the `ConnectionSet` out of the `BundleWrapper` and turns `ConnectionStreams.observe(...).toStream()` into an `EventStream`. It then flat-maps that stream through a `CustomerDetailsLoader` with delayErrors false and `EventStream.BUFFER_SIZE` for both the concurrency and prefetch arguments, and wraps the result in a `StreamWrapper`. Sibling mappers are moving to `io.reactivex.Flowable` and `Flowable.bufferSize()`, so this one should match instead of keeping its own stream type and constant.

The fix is to type `source` and `mapped` as `Flowable`, import `io.reactivex.Flowable`, and take the buffer size from `Flowable.bufferSize()`. That is the library's default, so I don't hard-code a number. The flatMap call keeps the same arguments: false, and one buffer size passed twice. I still need to confirm that `toStream()` really returns a `Flowable` and that `StreamWrapper` accepts one. A test should check that each emitted connection set reaches the loader, that the first error ends the stream, and that both size arguments equal `Flowable.bufferSize()`.